When a user taps the extra footer view or the profile card on a scan-to-pay feed item, the tap goes through a generic handler and calls the presenter's onScanToPay. It should open the item's route info through the presenter, the same way other route-based items do. Both tap targets should behave the same.

Right now FeedItemViewHolder wires the footer's extraView and, when present, the profile root FrameLayout to a HandlerExecutor built from this, scan and a type of 0 or 1. The listener we want is ScanToPayClickListener, which takes the same three arguments. Its onClick looks up the holder's actions DiscountPresenter and, if it is not null, currently calls onScanToPay with the stored scan-to-pay. I am changing that call to onRouteInfo and updating the comment to match. In the holder, both constructions then switch from HandlerExecutor to ScanToPayClickListener, passing the same arguments.

I keep the type argument even though both switch branches do the same thing. That keeps the holder's call sites unchanged apart from the class name. A null presenter should still make the click do nothing. Whether onRouteInfo accepts the scan-to-pay object, and whether onScanToPay still has other callers, still needs a look. A test should tap each of the two views and check that onRouteInfo receives the holder's scan object. It should also check that a null presenter causes no crash.